When a row in the text field's dropdown is picked, the edit action records the selected index and clears a pending flag. Its state fields use unclear type names and one-letter calls such as h(index). They should use the standard Compose runtime state types so the code is readable, with no change in behaviour.

Today TextFieldEditAction keeps scrollState as an s2.z0_2 and pending as an s2.s0_2. After the edit, and after the finally block calls state.d(false), it calls scrollState.h(index) and then pending.setValue(Boolean.FALSE). I read z0_2 as an int-holding mutable state and s0_2 as a generic mutable state. So I retype them as MutableIntState and MutableState, and use setIntValue(index) instead of h. I prefer this to a local wrapper or alias, which would only add another indirection to read through. The order of the writes stays as it is.

Because the constructor signature changes, callers must match. FieldsContent builds the action from its listState and visibleState, so those fields and both of its constructors need the same types. Its read of the selection becomes getIntValue() instead of g(). MuteDialogContent passes these states into FieldsContent, so its fields change as well. Other users of these types probably exist and still need a look. A test should check that picking a row stores that row's index, which then highlights only the matching row, and sets pending to false.